The retail category error model and the other binding-based epoxy models still type their binding callbacks against a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding interface. The models should use the standard interface, so that they keep matching the base class callbacks and generated bindings like CategoryErrorBinding fit without an intermediate type.

Right now RetailCategoryErrorEpoxyModel overrides onBindItem with a ViewBinding2 parameter. It casts that to CategoryErrorBinding and sets titleView from the data's title. The sibling models do the same: the tags, header, upsell carousel, offline articles, cart fee and booking loading models override their callbacks with that type. FilterListItem, which lives in the same package, uses it unqualified. The override signatures have to track whatever BaseBindingModel declares. So I'm switching them all to androidx.viewbinding.ViewBinding together rather than adding adapters or a cast helper, which would only keep the parallel type alive.

For this file the change is only the import and the parameter type. The CategoryErrorBinding cast and the body stay the same. I'm keeping the parameter name viewBinding2 to keep the edit small. I still need to check that BaseBindingModel and BaseCarouselModel declare ViewBinding, and that CategoryErrorBinding implements it. Otherwise the @Override fails or the cast breaks at runtime. A test should bind an error model and assert that titleView shows the title.